The external contact search screen no longer builds against the migrated base libraries. The screen still imports the old support-library FragmentTransaction and calls it through single-letter methods. It also uses names that the shared classes have since renamed: the search fragment's search entry point, the page scroll listener's bottom callback, and the activity's toolbar field. The screen should compile again against the AndroidX fragment library and the current base APIs. Searching, loading more at the bottom of the list, and hiding the title should all behave as they do now.

Today the activity attaches its list fragment to ll_container, and the search fragment (when present) to ll_external_org_container, through a transaction from getSupportFragmentManager(). It reaches these through the opaque calls a(), b() and c(). Those names are unclear. I read them as begin, add and commit, but the code should say so plainly. The import is still the android.support.v4 FragmentTransaction. The project is moving to AndroidX: the list fragment itself now reads its arguments from mFragmentArgs and uses getView() as its "view exists" check. So the v4 type and those short methods probably no longer line up with what getSupportFragmentManager() returns. I'll switch the import to androidx.fragment.app. I'll write the transaction with beginTransaction(), add() and commit(), which keeps the same two containers and the same null check on searchFragment.

The other breaks are renames in shared types. The search callback currently calls searchFragment.search(key); that becomes setSearchKeyword(key). The PageScrollListener override named onScrollToBottom becomes onReachBottom. I keep its body the same: it still checks that listFragment is added, not detached and has an adapter before loading more. The title hiding reads ab.getTitleTextView(). The toolbar field now appears to be mToolbar, so I keep the same double null check on the toolbar and on the title view, and set it to GONE.

I'm not changing behavior on purpose. The one thing to watch is commit(): it stays asynchronous like before, and I don't use commitNow. A test should open the screen and check that both fragments attach to their containers. It should check that typing a keyword reaches the search fragment, that scrolling to the bottom loads more only when data exists and no load is running, and that the title view is hidden.